ListActionRunnable still targets the old controller and editor APIs: MainController reached through owner.controller, handleDonations, the panel field on ImageEditorSettings, and EditorItemsAdapter. Related classes are moving to the presenter-based types, so this runnable needs to follow. Afterwards, donation results and bulk "bought" updates should keep reaching the current activity and refreshing the sticker list as they do now.

Right now ListActionRunnable has two cases, and both reach the controller through this.owner.controller as a MainController. Case 0 hands the item list to handleDonations. The default case adds each name to the activity's BoughtItemsStore and then sends one notifyItemRangeChanged covering the whole EditorItemsAdapter with the "UPDATE_BOUGHT" payload. Both cases return early if viewHost is null or the activity is finishing. The neighbouring runnables, StringActionRunnable and ActivityRunnable, plus RewardAdController, now hold a MainPresenter. The sticker list adapter sits behind stickerPicker as a MultiTypeAdapter.

I'll get the presenter from this.owner.host, call applyDonations, and read stickerPicker.adapter. The guards, the loop and the single range notification stay as they are, including the payload string. I am not turning the bulk update into per-item calls.

The owner class should expose host as a MainPresenter, and applyDonations should keep the old semantics. Both still need checking. A test should cover three things: a finishing activity gets no update, every name is stored, and exactly one range change covering all items is sent with "UPDATE_BOUGHT".